Tests for the OA report filter dimension screen need to get at the fragment's shared view model, its view binding and its navigation arguments. They can't today because these members are private. Tests should be able to read them directly without reflection, the same way as the other filter screens.

In OAReportFilterDimensionFragment, the OAReportVM (scoped to the parent fragment via requireParentFragment()), the binding from FragmentBindingDelegate and the OAReportFilterDimensionFragmentArgs from navArgs() are all private. A test that launches this screen under a host parent cannot check which filter state it reads or writes, or what the action buttons look like. Other filter screens are being opened up the same way. The edit-text filter screen drops private on the same three properties. Others, such as the date and list filters, use internal.

For this fragment I remove the private modifier, making the properties public, to match the edit-text sibling. internal would keep them module-scoped, but public mirrors the closest sibling. The delegates stay the same, so the view model is still resolved lazily from the parent. A test should pin down that the exposed viewModel is the parent's instance and that navArgs reflects the arguments passed in. I need to check whether any lint or API-surface rules complain about the new public members.